The extension-API code for navigation bar styling, page scrolling, routing (navigateTo, redirectTo, reLaunch, switchTab, navigateBack) and dialog pages does not type-check against the current runtime framework APIs. The option and style maps it passes are declared with nullable values where the receivers probably expect non-null ones. The scroll offset is passed as a possibly-null number. Some framework helpers are probably resolved ambiguously through wildcard imports. The module needs to compile cleanly alongside the other framework updates, with page navigation, styling, scrolling and dialog behaviour unchanged for app developers.

Right now this module builds every style and animation payload as `Map<String, Any?>`. That covers the `navigationBarTextStyle`/`navigationBarTitleText` maps handed to `appPage.updateStyle`, the `ANIMATION_TYPE`/`ANIMATION_DURATION` maps passed to `navigate`, `navigateDialogPage` and `$close`, and `closeOptions` in `closeDialogPage`. In `pageScrollTo`, the computed `top` is a nullable `var`, and it is passed straight to `docEl.setAnyAttribute("scrollTop", top)`. The framework signatures these calls target probably take non-null value types. If so, a map with nullable values and a nullable argument no longer type-check, and the extapi code fails to build while the surrounding framework code moves forward.

Every value placed in these maps is already non-null. Each entry is a string literal, the result of an `if`/`else` on `frontColor`, `options.title`, or an elvis expression such as `options.animationType ?: DEFAULT_ANIMATION_IN` with a non-null fallback. So I can narrow the declared type to `Map<String, Any>` without touching any value. The other way round would be to widen the receivers to accept `Any?`. That would push nullability into the native page and router layers that don't need it, so I'd rather make the call sites say what is already true.

There is one exception. The fourth argument to `navigateDialogPage` in `openDialogPage` carries `disableEscBack`, `parentPage` and `triggerParentHide`. These come from optional fields on the options and can really be null. That map stays `Map<String, Any?>`. Only the animation map in front of it changes. I need to check that `navigateDialogPage` still declares that parameter as nullable-valued. Forcing it to non-null would mean inventing defaults, and that would change dialog behaviour.

For `pageScrollTo`, I use `top!!` at the call. The line just before it already does `top!! + it1` when `offsetTop` is present, so this code path already assumes `top` was set earlier in the function. The assertion documents that assumption rather than adding a new failure mode. I should still look at how `top` is first assigned to confirm it is always set before this point. If some branch can leave it null, the right fix is an early reject, not the assertion.

The file imports both `io.dcloud.uniapp.framework.*` and `io.dcloud.uniapp.framework.runtime.*`. `__uniConfig`, `isTabPage` and `removePage` are probably visible, or becoming visible, from more than one package. I'll import them explicitly from `framework.runtime` so the compiler picks the runtime versions, which this code relies on for tab detection in `switchTab` and page removal. Other framework files change alongside this one, namely the `loadFontFaceByStyles` signature, `OnShowOptions.query`, and the performance entry types. This file doesn't need to reference any of them, but it must keep compiling against them.

No runtime behaviour should change, so the tests are mostly the build plus regression checks. `setNavigationBarColor` should still map `#000000` to `black` and anything else to `white`. `setNavigationBarTitle` should still apply the title. `navigateTo` should still send its animation type and duration, with `redirectTo` and `reLaunch` using `none`. `switchTab` should still close non-tab pages without animation. `navigateBack` with a delta should still close the intermediate pages without animation before the animated close of the current page. `pageScrollTo` with and without `offsetTop` should set the expected `scrollTop`. `openDialogPage` with unset `disableEscBack`/`parentPage` must still pass those values through as null.